The ability description registrations wrap a single description entry in an explicit raw `new Pair[] { ... }` array. That is noisy, drags in an otherwise unused `Pair` import, and probably triggers raw-type warnings. Description registration should read as a plain call with the entry passed directly, with no behaviour change.

Today `KineticCounterAbility` builds its `DESCRIPTION` by calling `AbilityHelper.registerDescriptionText("alrilor", "kinetic_counter", ...)` and handing it a hand-built raw `Pair[]` containing one `ImmutablePair.of(...)` with the text and a null second value. The explicit array is the only reason `org.apache.commons.lang3.tuple.Pair` is imported. Since the helper is called with an array in that position, it is probably declared varargs. If so, passing the `ImmutablePair` directly compiles to the same one-element array and gives an identical result. I'll confirm the signature before relying on that.

I'm applying the same cleanup to `VibrationEnhancementAbility`, and dropping the explicit `IItemProvider[]` passed to `Ingredient.func_199804_a` in the weapons registry, so the style stays consistent. Unused imports go with each edit. The description text and the null second value stay exactly the same. A check that the registered description for `kinetic_counter` still resolves to the same sentence is enough.